The callback dispatch in the auto beauty photo maker is hard to follow. Face, palm, QR code, scene and smart-scan events are forwarded through shared helper classes, each picked by an integer argument. The preview callback and the per-node preview-result updates work the same way, with numbered config predicates. A reader cannot tell which callback method gets called, or which check gates a node, without opening another class and matching the number. Each dispatch site should state directly which callback method it invokes and which node check applies, and behaviour must stay the same. BeautyPhotoMaker needs the same cleanup.

Today every event handler in this class ends the same way. It looks up a callback from mMakerCallbackManager by MakerCallbackType, casts it to the right interface, and passes it to a shared consumer object. That object is built from the event data plus a trailing integer: FaceDetectionCallbackConsumer(faces, camDevice, 0), PalmDetectionDispatcher(..., 0), QrDetectionEventDispatcher(..., 1), MakerEventConsumer(this, scene, sceneIds, 0), SmartScanConsumer(..., 0). The meaning of that integer is unclear from the call site. It probably picks which owner or branch the shared class serves, since BeautyPhotoMaker passes 1 or 2 to the same types. The constructor assigns mCamDeviceMainPreviewCallback the same way, through AutoPhotoPreviewCallback(this, 0). The preview-result fan-out filters each node with new ConfigPredicate(n) and hands it to AutoBeautySceneResultConsumer or AutoBeautyNodeConsumer with another index.

The problem is indirection, not behaviour. To learn what happens when a QR code is detected, I have to open QrDetectionEventDispatcher, find the branch for index 1, and confirm it calls onQrCodeDetected with the arguments in the same order. I want each site to say what it does itself. The callback interfaces are single-method calls, so a lambda such as callback -> callback.onQrCodeDetected(qrCode, points, data, camDevice) states the effect exactly. For the preview callback, a method reference to handleBackgroundPreviewFrame does the same. For the node fan-out, each node goes to a named instance method: applySceneDetectionPreviewResult, applyCompositionGuidePreviewResult, applySmartScanPreviewEnable and applyQRCodePreviewEnable. I still need to check that these methods exist in the class and contain exactly what the indexed consumers did for this owner, including passing !mIsIPPCapturing as the comment says. I could instead keep the shared classes and swap the integers for named constants. That would still leave the real call hidden in another file, and the classes would still serve two makers through a switch, so I prefer to inline.

The predicates need the most care. ConfigPredicate(4) through ConfigPredicate(7) become Node::isActivated. That is only a refactor if each of those indexes reduces to an isActivated check on the node. I have to confirm that in ConfigPredicate before relying on it. If any index also tested a config value, dropping it would change when nodes receive results. The comment above the block still talks about a config predicate, so I should reword it to match.

Argument order and capture timing matter in the event lambdas. The face, palm, QR and smart-scan lambdas sit inside existing camDevice null checks, so they get a non-null device just as before. The scene-detection lambda is different. It passes mCamDevice, read when the callback fires, and has no null check around it. I need to confirm that MakerEventConsumer also read the field at that time and did not guard it. Otherwise I may be adding or dropping a null case. Palm detection passes timestamp first, then region and camDevice, and the lambda must keep that order.

BeautyPhotoMaker changes together with this class. Its face, QR and smart-scan sites become lambdas in the same way. Its scene callback becomes this::onSceneDetected, and its node fan-out calls updateSceneDetectionResult, updateQRCodePreviewDetection and updateSmartScanPreviewScan behind Node::isActivated. Once both owners stop using the indexed helpers, I should search for other users before deleting any of them.

A test should confirm that each event type reaches the matching callback method with unchanged arguments. It should also cover the case where no callback is registered, so the Optional stays empty and nothing is called. For the preview-result path, it should check that a deactivated node gets nothing, that an activated node gets the result, and that updates stay suppressed while mIsIPPCapturing is true.